In the TimUtils helper's setGender method, the local variable that holds the chosen TIMFriendGenderType is called optionType. That name says nothing about what it holds and makes the method harder to read. It should be renamed to reflect that it is a gender value, with behaviour unchanged.

setGender takes an int and turns it into a TIMFriendGenderType. It starts from Unknow, sets Female when the value is 0 and Male for anything else, then passes the result to TIMFriendshipManager.getInstance().setGender along with a TIMCallBack. The comment above already says Unknow is never sent. The only problem is the variable name optionType, which sounds copied from some other option-setting helper and hides what the value is. I will rename it to genderType in its declaration, in both branches and in the setGender call. The variable is local, so nothing outside the method changes.

I am leaving the mapping, the initial Unknow value and the callback alone to keep this a pure rename. The onError log text says "setNickName failed", which probably looks copied from the nickname helper, but changing it is out of scope here. No new test is needed. Any check that 0 maps to Female and other values map to Male should pass unchanged.